The shadow map code in the terrain renderer still passes raw GL enum numbers to its GLES calls: 33190, 6402 and 5125 for the cascade depth attachment, 3089 for the scissor test, 33984 and 3553 for texture binds, 256, 2929, 513 and 3042 for clear and depth state, 34892 to 34894 and 515 for depth-compare parameters, and 36160 for the framebuffer unbind. Nobody can check these numbers without a lookup table, and a wrong one would fail silently. The calls should read as the named GL constants they stand for, with rendering behaving exactly as it does now.

ShadowMap drives the cascaded shadow passes. It allocates a depth attachment per cascade through FrameBufferBuilder and an AttachmentSpec. At frame start it saves the viewport and disables scissoring. In finishCascade it clears the cascade's texture unit, binds the atlas slot, clears depth, enables depth testing with a strict comparison, and turns blending off. It toggles hardware depth comparison on the depth attachment when filtering is enabled, and finishFrame unbinds the framebuffer. Every one of those GL arguments is written as a bare integer. The numbers are correct today, but a reader has to translate each one by hand, and a typo would go unnoticed.

The fix is to swap each literal for the Android GL constant with the same value. It is not a behavioural change. Most of the values are in GLES20: GL_SCISSOR_TEST, GL_TEXTURE0, GL_TEXTURE_2D, GL_DEPTH_BUFFER_BIT, GL_DEPTH_TEST, GL_LESS (513, not LEQUAL), GL_BLEND, GL_FRAMEBUFFER, GL_DEPTH_COMPONENT, GL_UNSIGNED_INT, GL_LEQUAL (515) and GL_NONE. A few only exist as ES 3.0 names: GL_DEPTH_COMPONENT24 (33190), GL_TEXTURE_COMPARE_MODE (34892), GL_COMPARE_REF_TO_TEXTURE (34894) and GL_TEXTURE_COMPARE_FUNC (34893). For those I import android.opengl.GLES30 and use its constants while keeping the calls on GLES20. That works because the parameters are plain ints, and it keeps the call sites uniform. I also considered writing my own constants class, but that would just move the magic numbers somewhere else, while the platform names are what anyone would look up. Comments beside the numbers would drift out of date.

The main edge case is value mistakes. Each replacement has to be checked one by one: 33984 is TEXTURE0, so adding textureUnits[index] still works as an offset. The old 0 in the compare-mode ternary is GL_NONE. 256 is the depth buffer bit, not a colour bit. Pulling in GLES30 constants does not create a runtime need for ES 3.0, because they compile to int literals. The code already relied on those values, so the device requirements are whatever they were before.

The same cleanup belongs in the sibling renderer classes that share these calls. SceneScaler's texture unbinding, depth fallbacks and clears, SunPosition's cascade clear and R16F attachment, and TerrainRenderer2's sun texture parameters and vertex attribute types all need it. Some places in TerrainRenderer2 pass char-literal enums like '\u0de1'. Those are a separate style and I can leave them for now. Doing every file in one pass keeps the package consistent.

A test should pin down that nothing changed. The simplest check asserts that each named constant equals the literal it replaces, for example GLES30.GL_DEPTH_COMPONENT24 == 33190, GLES30.GL_TEXTURE_COMPARE_MODE == 34892 and GLES20.GL_LESS == 513. Beyond that, rendering a frame with shadows enabled, with cascade filtering both on and off, should give the same output as before. That would show that the depth-compare toggle and the framebuffer teardown in finishFrame still behave the same.